PostEntityInjectorFactory is a concrete class welded to MainComponent, so no other component can offer PostEntity injectors under the same factory type. I want one shared PostEntity factory type that any component's implementation can stand behind, callable with either a PostEntity or a plain Object.

Today PostEntityInjectorFactory is a final class. It holds a MainComponent, ignores its AccountListProvider argument, and implements create(PostEntity) by throwing NullPointerException for null and otherwise returning a new PostEntityInjector. That ties the type to one component. I am turning the name into an interface that extends AndroidInjector.Factory, and moving the MainComponent body unchanged into its own class. I give the interface two defaults that forward to each other, create(Object) and create(PostEntity). That way one implementer can override the typed form while another, such as an AppInjector-based factory, overrides the Object form.

The catch is that an implementer overriding neither default recurses forever, so every implementation needs a look. A non-PostEntity argument now fails with ClassCastException. I still need to check whether PostEntitySubcomponentFactory extends this interface, and to update every place that built the old class. Tests should pin down that each implementation rejects null with NullPointerException and gives a working injector through both entry points.